The SoundPlayer constructor uses bare magic numbers: the API-level check compares against 21, and the legacy SoundPool is built with stream type 3, explained only by a Chinese comment. The intent should be readable from the code itself, without changing behaviour.

Right now the private SoundPlayer constructor checks Build.VERSION.SDK_INT >= 21 and, on newer devices, uses SoundPool.Builder with max streams set to 10. On older devices it falls back to the deprecated constructor, new SoundPool(10, 3, 1), where the 3 is the stream type and is explained only by a comment saying it means media sound. Nothing here is broken; the numbers are just opaque. I can swap 21 for Build.VERSION_CODES.LOLLIPOP and 3 for AudioManager.STREAM_MUSIC. Both names have exactly those values, so the behaviour is identical.

Once the stream type has a name, the comment is redundant and can go. The change needs an import for android.media.AudioManager. The existing @SuppressLint("NewApi") stays because the builder branch still needs it. I'm deliberately not touching the builder branch, the sound-ID comment, or the third argument, 1, which is the sample-rate quality. Swapping in named constants with the same values doesn't change behaviour, so I don't see a test that could pin anything down. A build succeeding on both API paths is enough.